The click handlers in CardClickListener for the share, copy and open actions on bookmark cards compare the holder's adapter position against a bare -1 before acting. It is not obvious that this means "the holder has no position". Readers have to know the convention or trust a comment. The guards should say plainly that they skip holders with no adapter position, with the same behaviour as today.

Right now each of the three branches in onClick (case 0, case 1 and default) checks that the adapter's itemListener is non-null. It then reads getAdapterPosition() and proceeds only when that value is not -1. After that it starts the click animation on shareIcon, copyIcon or favoriteIcon and looks up the FavoriteTable item from getCurrentList(). The -1 is RecyclerView's NO_POSITION sentinel. It is returned while a holder is being removed or its position is pending layout. The only hint of that is a nearby comment. I will import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in all three places. Declaring a local constant is an option, but it would duplicate the library's own definition. The named constant is also what the sibling listeners (BookmarkClickListener, ShareClickListener, SubtitleClickListener, ContentLongClickListener) are moving to, so the package stays consistent.

NO_POSITION is -1, so behaviour is unchanged. The guard still rejects exactly the same positions, and every other value still reaches get(position) as before. I am not changing the getAdapterPosition() call itself. Any test should confirm that a holder reporting NO_POSITION triggers neither the animation nor the listener callback in every branch, and that a valid position still opens, shares or copies the right item.